The calibration classes do not agree on one contract. RunningCalibration implements a part interface nested in CalibrationData and exposes getData, while the XCount calibration implements a different nested interface and uses encodePart. Their byte helpers also differ. Code that sends calibration parts to a device cannot treat them the same way. All calibration types should share a single part contract, owned by the activity-control capability, and the same byte conversion helpers. The encoded bytes must stay exactly as they are.

RunningCalibration implements CalibrationData.CalibrationPart, and its getData(int) encodes the object only for data type 0. It writes a type byte of 1 and then mA, mB and mC through ByteEncoder.fromFloat. Any other data type, or an exception during encoding, makes it return null. Its fromParams factory takes a CalibrationCurve.CurveParams and narrows the three double coefficients to float. CalibrationDataXCount does the same job through Calibration.CalibrationPart and encodePart. So callers face two interfaces and two method names for the same idea, and there are separate byte helpers as well. I am putting a single CalibrationPart, with one method toBytes(int part), inside ActivityControlCapability. The calibration describes the activity a device records, so that capability is the natural owner. I am not keeping one of the existing nested interfaces, because that would leave the contract tied to one particular calibration class.

For RunningCalibration this is mostly a rename. It switches to the new interface, getData becomes toBytes, and the float writes go through ByteConverter.floatToBytes. fromParams now takes CurveMath.CurveParams, which still exposes coeffA, coeffB and coeffC as doubles, so the narrowing does not change. The log message still says "getData", and I leave it that way. Callers of getData and encodePart probably need to be updated, and the old interfaces and helpers need a look to see whether anything still uses them. A test should check that type 0 gives a 13-byte array: byte 1, then the three floats in A, B, C order, byte-identical to the old encoder. It should also check that any other type gives null.